In HxUtils, some names are unclear. The getUUID parameter is called `str`, which says nothing about its role. Several swallowed exceptions in the file/stream handling code are named `e2`, `e3` and `e4`. I want names that show intent, with no change in behaviour, so the code reads more easily.

getUUID takes a string and returns UUID.nameUUIDFromBytes of its UTF-8 bytes. The comment already calls this a name-based UUID, so naming the parameter `name` matches the comment and the underlying API. A rename in Kotlin can affect callers that pass it as a named argument, `str = ...`. I still need to search the project for such call sites and update any I find. Positional callers are unaffected.

The stream-closing code has catch blocks that deliberately drop the exception. One is marked by a comment saying failures while closing are ignored, and the ones in the finally block are empty. Numbered names like `e2`, `e3` and `e4` suggest the values matter or are used later, and they aren't. Naming each one `ignored` states the intent. This is the common convention, and linters accept it for empty catches. Each catch has its own scope, so using the same name for all of them causes no clash. No logic changes, so the only check needed is that it compiles and existing behaviour stays the same, including the empty string returned on failure.